The contact model has nothing to offer a contact card beyond name, head image and similar fields. The card also needs the bare phone number (the part of Name before "@"), the area, the birthday and the sex. Until the model exposes these, the card cannot display them.

ContactsData today holds Name, the head images and addTime, and its getters cover only those stored fields. Name carries a suffix after "@", so every caller that wants the number has to strip it by hand. Area, birthday and sex are not kept in the contacts table at all. The card treats the friend profile as the source of truth for them. Still, screens that work from a ContactsData want one place to ask. I plan to add three plain fields with non-null defaults: an empty area, an empty birthdayDate, and sex set to true. Each gets a getter, and I note that true means male.

I also plan getPhoneNumber, which derives the number from Name instead of storing it twice. It returns the text before the first "@". When there is no "@" it returns Name as it is, and when Name is null it returns null rather than throwing. A test should pin down those three cases, plus a Name that starts with "@", which should give an empty string. Nothing sets the new fields yet, so I still need to check how the card gets its values from the friend data. I also need to check whether the table mapping expects new columns.